The distance picker activity reports its result to the caller with the bare number -1 in every branch: each preset mileage button and the custom entry confirmation. A comment has to explain that -1 means "OK". Other result-returning screens in the project have the same habit with 0 and -1. The result codes should read as what they mean, so nobody has to remember the magic values. What each branch returns and when it finishes must not change.

In the click handler, each preset case (one, three, five, ten, half, all) builds an Intent, puts the displayed label under "mileage", calls setResult(-1, intent) and finishes. The custom branch does the same after copying share_1 into custom_mileage. The literal -1 is Activity.RESULT_OK, which is why one comment spells it out. The value is correct, but it is opaque. Every copy of it is a place where someone could mistype or misread the code. The class extends Activity, so I can use RESULT_OK directly without qualifying it. I will trim the comment that only existed to translate -1 and keep the note that the caller reads the "mileage" extra as the exact displayed label.

The numeric value stays -1, so callers comparing against RESULT_OK, or against -1, behave the same. No caller needs to change. I am not pulling the repeated intent-building into a helper here. That would be a separate refactor, and this change should stay a pure readability swap. The same cleanup belongs in the sibling screens that return 0 or -1: the posting screen's back handler, the map point selector's back and confirm paths, and the running-group creation back button and publish success. Those should use RESULT_CANCELED and RESULT_OK, and their comments should be updated to match. A test only needs to pin that each button still finishes with RESULT_OK and the expected "mileage" text.